The data-binding implementation classes compare variable ids against hard-coded numbers such as 3 for vm, 1 for clickListener and 2 for loyaltyVm. This works only while the generated id table keeps those values. Adding or renaming a binding variable anywhere in the app can renumber the ids, after which setVariable and property-change notifications silently target the wrong variable. The bindings should follow the real ids automatically.

Right now ListItemSelectableVehicleDbBindingImpl's setVariable routes id 3 to setVm and id 1 to setClickListener. setVm and setClickListener call notifyPropertyChanged with those same literals. The other binding impls do the same thing with 3 for vm and 2 for loyaltyVm. These integers are really entries of the project's BR class. If that class is regenerated with a different ordering, every comparison becomes wrong. setVariable would then return false for the correct variable, or cast an object to the wrong type, and observers would get notified about the wrong property. I could add a comment noting what each number means, but a comment does nothing to stop the drift.

So I'll use BR.vm, BR.clickListener and BR.loyaltyVm in place of the literals in both setVariable and notifyPropertyChanged. Where a file lacks it, I'll add the import of com.zennovex.zennovex.BR. The comments that mention "id 3" now go stale, so I'll reword them to name the variable instead. Other impl files that still use literals should probably get the same treatment, and I still need to check each of them. A useful test sets each variable through setVariable(BR.x, …) and asserts that it returns true. It should also assert that an unrelated id returns false.